The startup sequence's downloader-init listener still depends on the old device component, but the download dispatcher and the slot manager are now reached through the game list component. Its guard also checks whether the dispatcher is busy, when what matters is whether its downloads are already set up. It should move to the game list component and guard on readiness, so that startup keeps working.

Right now, when slot loading reports done, `DownloaderInitListener.onDone` asks the `DeviceComponent`'s download dispatcher whether it is busy. If it is not, the listener registers a `DownloaderEventListener` and hands `slotManager.getGames()` to the component. Otherwise it takes the failure branch, which the comment says fails the step with INIT_DOWNLOADER. `DownloaderInitStep` already builds this listener from the component it looks up in the container. That step now fetches `GameListComponent` and gets the slot manager through `getFilterFactory()`. So the listener's field and constructor must take `GameListComponent`, or it will not compile. `DownloaderEventListener` moves the same way.

Busy and ready are different states, so I am changing the guard to `isReady()` and rewording the comment so it matches what the condition now tests. I will keep the field name `deviceComponent` so the change stays small, even though it no longer fits the type. Whether `GameListComponent.getDownloadDispatcher()` and `setGames` match the old contracts still needs a look. A test should pin down both branches: a dispatcher that is not ready gets the event listener and the games, and a ready one takes the failure path with INIT_DOWNLOADER.